When a member is invited to a chat, recording their invited number overwrites the chat's owner. The chat then drops out of the original owner's lists and turns up under the number instead. The invited number should be stored separately, and ownership should be left alone.

Right now `updateInvitedMemberNumber` runs an UPDATE that sets `ownerUserId` to the invited number for the given chat id. The comment above it even says this is why later owner lookups find the row under that value. That is the bug. Every owner-scoped query here, such as `getChatLikeName` filtering on `ownerUserId = :ownerUserId`, stops returning the chat for its real owner once an invite is recorded. Putting a phone-number string into a Long owner column is also a type mismatch on top of the logic error. The fix is to write to the `invite_msisdn` column and drop the comment that explains the bad behaviour.

I won't try to keep the owner remap working alongside it. Nothing should rely on finding chats by invited number through the owner column, though callers that expected that still need a look. I also need to check that the ChatInfo entity actually maps a column named `invite_msisdn`, probably as a nullable String, since Room will reject the query otherwise. A test should insert a chat, call `updateInvitedMemberNumber`, and assert that `ownerUserId` is unchanged, that the invited number is stored, and that `getChatLikeName` still finds the chat for its original owner.